Several Compose screens import types and functions under local aliases instead of their real names. Examples are `DataHolder` as `ContentState`, `PrilaNorEmpty` as `LoadingState`, `OnlyText` as `ButtonContent`, `resources.stringResource` as `stringResourceOf`, and `stateflow.sliceAsState` as `collectAsState`. Each file picks its own aliases, so the same type goes by different names from file to file, and searching the codebase for a type misses these uses. The `collectAsState` alias also hides a different function behind a well-known Compose name. I want these screens to use the real names directly, with no change in behaviour.

Right now the Code128 screen reads its view state through `viewModel.state.collectAsState { ... }`, but that `collectAsState` is really `stateflow.sliceAsState`, renamed at import. A reader would take it for Compose's own `collectAsState`, which has different semantics: it collects the whole flow rather than a slice. The load states have the same problem. The `when` in `Content` switches on `SuccessState`, `LoadingState`, `ErrorState` and `EmptyState`, but these are aliases for `SuccessResult`, `PrilaNorEmpty`, `ErrorResult` and `EmptyDataHolder` from `app.mvi`. The commodity manuals screen aliases the same types as `ContentSuccess`, `ContentLoading` and so on, and the subscription screen calls `DataHolder` `LoadState`. Three files use three vocabularies for one set of types. That is the whole problem: nothing is broken at runtime, but the code cannot be grepped or read consistently.

The fix is to drop the `as` clauses and use the declared names everywhere. I could instead settle on one shared set of friendlier aliases, or add typealiases in the mvi package. Either way the split between what the code says and what exists would stay, and it would invite new drift. Names like `PrilaNorEmpty` are unclear, but they are the real ones, and renaming the declarations would be a separate and much wider change.

In the Code128 screen that means `DataHolder<Code128Info>` in the `Content`, `Footer` and `Header` signatures. The `is SuccessResult && state.data is Code128Info.GotHint` checks in the footer and the header's `showOverlay` become direct, and the state calls become `sliceAsState`. `stringResourceOf` becomes `stringResource` at every call site: the coming-soon texts, the countdown, the error message, the retry label, the claim-reward fallback and the waiting text. `ButtonContent` becomes `OnlyText` for the retry button. In the manuals sheet, `AlzaModalBottomSheetLayout` becomes `BottomSheet`, `AppButton` becomes `Button`, and `LocalAppColors` becomes `LocalColorTheme`. The subscription screen's `MappedStateFlow` becomes `MappedFlow`, and the commodity manuals screen's aliases are unwound the same way. Other files carry the same pattern and need the same treatment.

The real risk is name collisions, which is probably why some aliases existed in the first place. The unaliased `stringResource` shares its name with `androidx.compose.ui.res.stringResource`, and `Button` with the material `Button`. If either file also imports the Compose version, the file will be ambiguous or silently bind to the wrong function, so I need to check each file's imports. The Code128 file uses `painterResource` from the Android resources, so its other resource imports deserve a careful look. The local composables named `Error`, `Loading` and `Success` must not clash with anything that comes in unaliased. In the subscription screen the branch `PrilaNorEmpty ->` is a value match rather than an `is` check, so it has to stay that way after the rename. The generic `SuccessResult<*>` and `EmptyDataHolder<*>` patterns in the manuals sheet must keep their star projections.

I also have to keep the distinction in the subscription screen, where `.collectAsState()` on a `MappedFlow` is the genuine Compose call. I must not rename that one to `sliceAsState` just because the other files did.

Since behaviour should be identical, the main proof is that everything compiles and that the existing screen tests still pass. The Code128 retry button is found by its `retryButton` test tag and the manuals error button by `OrderProductErrorButton`, so those tests should keep finding them. A test should confirm that each load state still maps to the same composable, and that the Code128 hint icon and progress overlay appear only for a successful `GotHint`. A lint rule against import aliases would keep this from coming back, but that is optional follow-up.